The navigation direction classes and related UI code compare and null-check fields through an unclear helper class, a_2, under an okhttp internal package. Readers can't tell what f, l, p or O0 do. Route these checks through Kotlin's standard runtime intrinsics so intent is obvious and the dependency is sane.

In ActionDetailsManual.equals, the service history item, dealer code and RO details are compared with a_2.f. The comment beside it says the comparison is null-safe. The two booleans, makePaymentDisable and showReceipt, are compared with ==. The helper's name says nothing, and it sits in an io.grpc.okhttp.internal package, which has no business in app navigation code. The clear fit is kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals. I'm using it rather than Objects.equals because the sibling classes are moving to Intrinsics as well, and the helpers map one to one: l goes to checkNotNull, p to checkNotNullParameter, O0 to throwUninitializedPropertyAccessException, and d to areEqual.

Here I swap the import, placing it after java.io.Serializable, and replace the three calls. The rest of the equals logic and the null handling stay as they are. The other directions, the binding impl and PastItem need the same treatment, and any remaining a_2 users probably still need a look. A test should confirm that equals is true for identical instances, including null fields, and false when any one of the five fields differs.